Every screen built on BaseActivity registers a network-change listener on the application context when it is created, but never removes it. Closed screens keep listening, so listeners pile up and activities are probably kept alive after they close. When a screen is destroyed, its network listener should be unregistered, so that the number of listeners returns to what it was before the screen opened.

Right now onCreate in BaseActivity calls ApplicationGlobal.instance.registerReceiver with a fresh ConnectionReceiver() and a CONNECTIVITY_ACTION filter. Nothing keeps a reference to that receiver, so it can never be unregistered. Since it is registered on the application context, it outlives the activity. Each new screen adds another receiver. The static ConnectionReceiver.internetListener is still an anonymous object that captures the activity; that is a separate issue I am not touching here.

The fix is to keep the receiver in a private field, register that same instance, and unregister it in onDestroy before calling super. I am pairing onCreate with onDestroy, not onStart with onStop, because registration happens in onCreate, and moving it would change when screens see network changes. Unregistering needs the exact instance that was registered, which is why it has to become a field. The test should open a real subclass (PermissionActivity), count the ConnectionReceiver instances the app has registered for CONNECTIVITY_ACTION, and check that the count goes up by one after setup and returns to the starting value after destroy.